The view-model factory for the send-email screen is declared against two interfaces with unclear names, hq.d_2 for the factory and ur.a_2 for every dependency holder, instead of the standard Dagger and javax.inject types. Callers cannot pass ordinary javax.inject providers into its constructor or its static create entry, and the factory cannot be treated as a regular Dagger factory. The sibling view-model factories are moving to the standard types at the same time. This one should follow, so the dependency graph can wire all of them the same way without adapters.

Today SendEmailViewModelBase_Factory implements d_2<SendEmailViewModelBase> and keeps thirteen fields typed a_2<...>, one per dependency: Application, GetLeadsUseCase, CurrencyRepository, AreaRepository, PropertyTypesRepository, NetworkUtils, PreferenceHandler, LanguageConfigurationUtils, UserManager, UserDataInfoDao, ListingRepository, OvationRepository and RecommenderRepository. The constructor and the static create method take the same thirteen a_2 arguments in the same order, and create simply forwards them to the constructor. The constructor only stores the providers, so nothing is resolved until get().

What d_2 and a_2 stand for is unclear from their names. They probably play the roles of a Dagger factory and a javax.inject provider, but as their own types they don't match what the rest of the graph is moving to. LeadsViewModelFactory, ListingViewModelFactory and RecommendedPropertiesViewModelBase_Factory are all switching to dagger.internal.Factory and javax.inject.Provider. If this factory stays on d_2 and a_2, whatever builds it would need to wrap standard providers or keep two conventions side by side. That is the mismatch I want to remove.

The fix is a type-level swap. The factory will implement Factory<SendEmailViewModelBase>, and every field, constructor parameter and create parameter becomes Provider<T> with the same T as before. Two imports change: Factory replaces hq.d_2 and Provider replaces ur.a_2. LeadsViewModelFactory and ListingViewModelFactory use fully qualified names inline, but this file already works through imports, so I'll keep that style. It keeps the long parameter lists readable, and it means the generic arguments and parameter names can stay exactly as they are. I don't want to add an adapter that turns a Provider into an a_2. The code's own shape suggests one, but it would only hide the inconsistency rather than remove it.

Order and identity have to be preserved exactly. The comment on create says every provider has a distinct type, so swapping two arguments fails to compile. That holds only while each parameter keeps its own type argument, so I won't rename or merge anything. LeadsViewModelFactory is different: its comment notes that ovationRepositoryProvider and ovationRepositoryProvider2 share OvationRepository, so there the compiler gives no protection. In this file all thirteen types are still distinct. The get() body and any injector calls it makes should keep working unchanged, provided Provider exposes the same get() the old holder did. I still need to look at that body to be sure it calls nothing specific to a_2.

Beyond this file, every caller that constructs SendEmailViewModelBase_Factory or calls its create method with a_2 instances has to pass Provider instances instead. That probably means the component or module code that wires these view models. The remaining factories not yet converted need the same treatment, and once nothing references hq.d_2 or ur.a_2, those imports can go everywhere. It also needs checking whether anything depends on this class being a d_2 specifically, for example a map of view-model factories keyed by the old interface.

A test should build the factory through create using thirteen simple Provider instances that return fakes. It should check that the result is usable as a Factory<SendEmailViewModelBase> and that get() returns a new instance on every call, wired with the supplied dependencies. It should also confirm that no dependency is resolved before get(), for example with providers that count their calls. Beyond that, a successful compile of the whole graph is the main check that the argument order and types line up.